The registration screens fail to build: the view model imports the country rules from a package that does not exist in the app, and it sorts its area and location lists of selectable labels as though they had a natural order, which they lack. Registration should compile and list areas and time zones alphabetically.

RegistrationViewModel pulls in CountryRules from a bare rules package, which the app does not provide. The country rules now live in the app's utils package alongside SelectableLabel, and the terms screen imports them from there too, so I point the import at that package. The area and location builders fill mutable lists with SelectableLabel entries and then call sort(). That needs the element type to be Comparable. SelectableLabel is a data class implementing Selectable, and it exposes selectionKey and selectionLabel, so plain sort() does not compile.

I could make SelectableLabel Comparable. But it is a shared data class that adapters use for equality lookups, so I would rather keep ordering local and sort by selectionLabel. That gives the same alphabetical order the label text implies. The placeholder is still inserted after sorting, so it stays at index 0. A test should check that areas and zones come out sorted by label, with the placeholder first when it is requested.